When the game restarts and no fresh ads come in, an ad that has already been shown can be shown again. This happens for the interstitial, the full-screen ad and the reward video. Also, a show call on the interstitial that cannot display anything (no ad, or a render failure) never tells its listener. The game is then left waiting. Used ads should play only once, and a failed interstitial show should report a close.

Today `MiInterstitialAd.show` keeps `mmFullScreenInterstitialAd` after the ad appears. `onAdShown` calls `load()`, but the field only changes if that load succeeds. If it fails, the next `show` finds the stale ad and displays it again. `destroy()` calls `onDestroy()` on the ad but leaves the reference in place, so a destroyed ad can still pass the null check.

The early return in `show` is silent when the ad or activity is missing. `onAdRenderFail` is empty, so the listener never hears that nothing appeared.

I'll null the field in `onAdShown` before calling `load()`, so a successful load can still fill it. I'll null it in `destroy()` after `onDestroy()`. I prefer clearing the field at these points over adding a "used" flag, because every `show` path already checks the field for null. Clearing it is enough to block a second showing.

When the ad or activity is missing but the listener is non-null, the early return will call `closeInterstitial`. `onAdRenderFail` will do the same. A null listener still gets nothing.

The same staleness exists in the full-screen ad's `onAdShown` and `onDestroy`, and in the reward video's `onAdClosed`. Those get the same clearing.

The test should start the game twice, with the second start using empty ad IDs so no new ads load. It then calls each show command twice. Each leftover ad should produce exactly one finish or show callback. The second interstitial request should end in `closeInterstitial`.